Screen sharing with preprocessing in the share server misbehaves in two ways. Restarting sharing can leave the share-server runnable scheduled more than once on the handler, so the loop may run twice. And when copying a frame bitmap fails, a null bitmap is handed to the worker and can crash it. Restarting must be idempotent, and a failed copy must be dropped cleanly.

The start path fetches the share helper and then calls mHandler.post(mShareServerRunnable) without clearing anything first. If start runs again while the runnable is still queued, or is re-posting itself, a second copy gets queued. Calling removeCallbacks for the same runnable just before posting keeps exactly one pending instance. I prefer this to tracking a "running" flag because the handler queue is the real source of truth. In postBitmap, bitmap.copy(config, true) can return null, for example when the config can't be honoured or memory is short. The code still posts onConsumeBitmap(copy) and returns true. I will log the failure and return false so the caller sees the frame was not accepted. I still need to check that callers handle false sensibly.

While I'm in this code, the overlay check uses ShareServer.this.zoomVideoSDKShareHelper. That qualifier is probably redundant unless a local shadows the field, so I will drop it for the plain field name.

Tests should check two things. Starting twice must leave a single scheduled runnable. A null copy must make postBitmap return false and must not post any work.